The coworking availability status bar can lose its warning description. One branch hides `warningDescriptionTextView`, and since the view is probably reused, the description stays hidden when the status moves to another warning state, such as the seat-count warning, walk-in only or centre unavailable. Users then see a warning title with no explanation. Each of these states should show its description.

In the status handling, one branch sets `warningDescriptionTextView` to GONE. The other branches set `warningTextView` visible, along with its text, but never touch the description's visibility. The else branch that shows the seat count, the walk-in-only branch and the UNAVAILABLE branch all depend on whatever visibility was left over. If a view first shows a state that hides the description and then gets a state that needs it, the description stays gone. That is the likely case when the bar is rebound or reused in a list. The fix is to set the description to VISIBLE explicitly in each of those three branches, so every branch fully controls what it shows.

I could reset visibility once before the `when`. But explicit per-branch assignments match how `warningTextView` is already handled, and they keep each branch readable on its own. The `else -> { }` branch stays as it is. I notice that UNAVAILABLE sets the description's text color while walk-in only sets the title's color. That probably needs a look, but I leave it untouched here.

A test should bind a state that hides the description, then each of the three warning states in turn, and assert that the description is visible each time.